The load-state widgets (loading, empty, error and no-network screens) live in two separate packages, `widget.loading` and `widget.load`, and different fragments import from different ones. Consolidate them into a single `widget.loadstate` package so every screen shows, switches and retries its states the same way.

This file is the special-topic screen. It pulls `EmptyCallback`, `ErrorCallback`, `NetworkErrorCallback` and `ContentView` from `widget.loading`. The football fragments pull `LoadService`, `LoadServiceBuilder` and the same callback names from `widget.load`. Two packages define callbacks with the same names, so behaviour can drift between screens and it is unclear which one is canonical. I am moving everything into one package, `widget.loadstate`, with `callback` and `core` subpackages. In this file only the imports change, because the class names stay the same. Two of the other callers need more than import changes: `bind` on the built service becomes `register`, and `FixtureFragment` switches from `RxBus.Holder` to `RxBus.SingletonHolder`.

In the new package, `ErrorCallback` and `NetworkErrorCallback` both extend `EmptyCallback`. `ErrorCallback` treats a title id of 0 as "use the default text". I still need to check every remaining import of the old packages, then delete those packages.

A Robolectric test should pin down the following:
- `register` swaps the content for the load layout, and the layout opens on the default callback with the content INVISIBLE.
- Tapping the loading state does not trigger a reload.
- Tapping the error state triggers exactly one reload, and the error state shows the default title.
- `showSuccess` returns the layout to `ContentView` with a single child.